Page-jump requests across the trading, quote and warning screens are built with `TechStockTask`. That name suggests something specific to technical stock data, but the class is really the generic "execute, then hand to the middleware" action used for detail, trade, query and price-warning jumps. The code already uses `ActionRequest` alongside it, so readers meet two names for one idea. Every call site should use the single general request type, with no change in behaviour: each action must still open the same frame with the same parameters.

Right now `TejiList`'s item-action switch builds a `TechStockTask` for each jump. It uses the arguments `(1, frameId, (byte) 1, action)`, calls `execute()` on it, and then passes it to `MiddlewareProxy.executorAction`. The frame IDs are 2785 for detail, 2205 for the skip, trade-C and switch-three paths, 2216 for the 65058–65060 group, 2225 for the query-alt case and 2210 for trade-A. The same class shows up in the holdings lists, `GGButton`, `FenshiFunctionDialog` and `StockSearch`. In those places it is held as `ActionRequest2`, `Action` or `TechStockTask` itself. `StockSearch` even imports both `TechStockTask` and `ActionRequest`, which shows the duplication is already visible in the code.

I want every call site to construct `ActionRequest` with exactly the same four arguments, keeping the `execute()` then `executorAction` order. I'm not adding a second wrapper or an alias, because that would just keep two names alive. `ActionRequest` has to be assignable to `ActionRequest2` and `Action` in the other screens, and it has to accept `setParam`, `setParams` and `addMessage` as they are used today. I still need to confirm that against the class itself. In `TejiList` I drop the `TechStockTask` import. `ActionRequest` is probably already visible there, either imported or in the same package, but I'll check that it compiles.

The risky coupling is in `ActionExecutor`. For case 7531 it casts the incoming action to the concrete type, calls `execute()`, and then calls `uiManager.dispatchRequest`. If any creator still produced the old type while that cast expects the new one, the cast would fail at runtime. So the cast and all creators have to switch together. That includes files I haven't touched yet, and I'll search for every remaining `TechStockTask` reference. The switch-three path also calls `setDataLevel(MODE_FULL)` before it builds the request. That ordering stays as it is.

A test should pin down that each `TejiList` item action produces a request for the same frame ID as before and that it is executed before it is handed off. It should also check that a 7531 action reaches `dispatchRequest` without a cast error. The price-warning paths need a check too: the 2104 request from the dialog, the search screen and the button bar should still carry its stock payload.